The height-contour overlay and the pressure isobar overlay each repeat the same code: find the data's range, then trace a contour at every multiple of a step. This duplication should be folded into one shared routine so both overlays produce their lines the same way and cannot drift apart.

Right now HGT500MapOverlay scans its values for min and max. It then loops from ceil(min / STEP) * STEP up to max in STEP increments and calls ContourLines.trace once per level. PressureMapOverlay does the same thing on its hPa array, folding the min/max tracking into the loop that divides by 100. The range-and-step logic lives in two places.

I'll move it into ContourLines as a traceEvery(step, ...) method. It returns lines keyed by integer level in a LinkedHashMap, so the levels come back in ascending order, the same order the old loops ran in. Both overlays then just iterate the entries and pass the key as the level to setPoints. Having it return a map rather than take a callback keeps it simple, and the overlays need the level alongside each line anyway. The pressure overlay still has to build hPa before calling it. A test should pin down that the levels match ceil(min/step)*step through max inclusive, including negative minimums, where ceil rounds toward zero.